When the video player in the small video fragment hits an IO error while there is no network, it still shows the loading spinner and immediately retries playback, which fails again at once. With no connection, the error toast should be shown without a pointless retry or a spinner that never resolves.

Right now the MEDIA_ERROR_IO branch in VideoSmallFragment shows a toast and makes loading visible. It then calls playVideo(path) and seeks the freshly read videoView to seek_position. That retry makes sense for a dropped stream. With no network, though, the reopen cannot succeed, so the user is left with a loading indicator and a retry that is bound to fail. The fix is to gate the whole retry on NetworkUtils.isNetworkAvailable(context). That covers the spinner, the playVideo call and the seek together, so the spinner never appears without an attempt behind it. The toast stays outside the check so the user still learns why playback stopped.

PlayMedia has the same IO-error retry, and I apply the same guard there so both players behave alike. A test should set up an IO error with the network reported unavailable. It should assert that the toast still appears, that no reload happens and that loading stays hidden. With the network available, the reload and the seek to the saved position should still happen.